The coroutine code still refers to the suspension marker through the unclear alias `dk.a_2.COROUTINE_SUSPENDED` and not through the standard Kotlin name. That makes the suspend logic hard to read and ties it to an opaque holder. It should use the standard marker.

In `ResumableTask`, `invokeSuspend` stores `dk.a_2.COROUTINE_SUSPENDED` in its local `suspended`. The resume path also returns that marker after driving `task.invokeSuspend`, dropping the body's result but letting exceptions propagate. Nothing about the value needs a private holder. It is the marker Kotlin's coroutine machinery compares against, so importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly says what is meant. Keeping the alias and only renaming it would still leave readers guessing. Other files are switching to the same import, for example `MultiTypeHandler`'s result check, so this keeps them consistent.

Behavior must not change. The identity of the marker matters because callers test it with `==`, so whatever `dk.a_2` exposed probably has to be that same object. I still need to check this, and whether `dk.a_2` has any remaining users before anyone drops it. A test should pin down that the resume path still reports `COROUTINE_SUSPENDED` and still rethrows body exceptions.